View lookups in this Android project use R.ViewIds.* for their resource IDs. That is not how view IDs are normally reached, and it breaks the binding classes, ButterKnife fields and findViewById calls that depend on them. Point every view-ID reference at the standard id class so these lookups resolve as they should.

In CommentSelectLayoutBinding.bind, each child lookup puts an ID into the local id before it calls ViewBindings.findChildViewById. The order is rv_menu, then tv_close, then tv_reply_content. The first missing view breaks out of the missingId block, and the exception probably names it by the id last stored. Right now those IDs come from R.ViewIds, while the standard place for view IDs is R.id. The mismatch is systematic. The same R.ViewIds prefix shows up in other generated bindings, in @BindView annotations, in a ButterKnife _ViewBinding class, and in adapter and activity findViewById calls. I will rename the references rather than add some alias class, because the id names already match the layout names. Only the qualifier is wrong.

The fix is a mechanical rename across the project. Lookup order and the break-on-null behaviour stay the same, so the missing-view message still names the first absent id. I still need to check the files not covered here for any R.ViewIds left over. A test should inflate comment_select_layout and bind it successfully. It should also drop each child in turn and confirm the exception names the right id.